When a page of new categories arrives and is appended to the list, the adapter reports only one inserted item, even when several were added. The list can then show the wrong items or get out of step. The adapter should report every newly appended item at its actual position.

In the response listener, when `itemsToAdd` is non-empty and `fragment.categoryAdapter` exists, the code appends everything to `fragment.categories`. It then calls `notifyItemInserted(adapter.items.size())`, a single-item notification no matter how many items came in. The position is also suspect. The comment says it reports the old end, but the size is read after `addAll`. If `adapter.items` is the same list as `fragment.categories` (probably, but it still needs a check), that position is one past the new end. Either way, the RecyclerView learns of one item while the data grew by `itemsToAdd.size()`.

I'll record `fragment.categories.size()` before the append and call `notifyItemRangeInserted(positionStart, itemsToAdd.size())`. Taking the start from the list that actually grows avoids any doubt about what `adapter.items` points to. The existing size guard already rules out an empty range. I'm leaving the later rebuild of the display list from `backupItems` alone. A test should append several items to a non-empty list and check for one range insert that starts at the old size and covers the full count.